The app's user-account screens cannot do their work today, because the client has no way to reach several server operations that already exist. The missing operations are editing the profile (name, sex or head picture), stopping a reporter's location sharing when they log out, retrieving a forgotten password with a phone code, and changing a password. Also missing are binding or changing the account's phone number, checking whether a number already belongs to an account, and sending feedback, with or without pictures. The profile, settings, bind/change-phone and feedback screens need these so users can manage their accounts from inside the app.

The Retrofit service interface declares the login-related calls, such as oneLogin, and the logout call. It has nothing for modifying user info, password recovery or change, phone binding or changing, the merge check, feedback, or cancelling a reporter's location. The new presenters and logic classes (BindOrModifyPhonePresenter, ModifyUserInfoPresenter, FeedBackLogic, and the Bind/ChangePhone/IsNeedMerge logic) all need endpoints to call. So the first step is declaring each server path under userapi/api/... as a method here.

I follow the conventions already in the file. Each method except feedbackWithFiles is a form-encoded POST that takes a HashMap through @FieldMap. Most return Call<...>, which is probably what the BaseLogic/RequestBuilder path expects for synchronous execution inside the logic classes. cancelReporterLocation returns Observable, like oneLogin, because it is probably fired in an Rx chain during logout and not through a logic class. bindPhone and isNeedMerge get typed results, BindPhoneResult and IsNeedMergeResult. isNeedMerge reports whether the number is registered ("isReg" 1 or 0), and the presenter hands that result to the view. The other calls only need the CommonResponse envelope.

Feedback has two shapes. A text-only submission fits the form-encoded style. Pictures need multipart, and a @FormUrlEncoded method cannot take a @Body. So I declare a second method, feedbackWithFiles, on the same path, without @FormUrlEncoded and taking a RequestBody. FeedBackLogic builds that body itself when files are present, the same way ModifyUserInfoPresenter assembles its MultipartBody for the head picture. I also want to confirm that RequestBody and @Body are already imported in this file, since uploadImage probably uses them. BindPhoneResult and IsNeedMergeResult need imports.

Other work goes with this: the params classes have to produce the field maps, and each logic class has to call the matching method. A test should check that each method hits its exact path with POST, that the form fields arrive encoded, and that feedbackWithFiles sends a multipart body to the same feedback path. It should also check that IsNeedMergeResult parses isReg correctly for both values.